Community tests that tap something and then move on to the screen it opens each build that next activity by hand. This repeats the same Robolectric boilerplate in several tests and obscures what they check. Each should reach the opened screen in one short, readable step.

Today, after tapping an event picture in HomeCommunityFragmentTest, the test calls Robolectric.buildActivity on CommunityEventDetailsActivity. It passes the intent from opened(home), then calls setup().get(). CommunityContentCommentsTest does the same for CommunityContentDetailActivity. Both restate how to turn "the intent the home screen just fired" into a running activity, which is noise. I would rather use the generic `next` helper from br.com.pelsavio.features.ui.bag, which takes the target type and the current activity. That helper probably already wraps the same opened-intent-and-setup steps, so the behaviour should stay the same. Adding yet another helper in the community package would duplicate it.

In both files I replace the opened import with the next import. In the comments test, Robolectric is then unused, so its import goes. In the fragment test I still need to check for other Robolectric uses before touching that import. The assertions on "Confirm presence" and "Confirmed" stay as they are. They should pass unchanged, which confirms the helper launches the same screen.